The profile screen's view binding still looks up several children by raw integer resource IDs instead of the R.id constants used everywhere else. Those literals silently break whenever resource IDs are regenerated, and they make the required-view chain unreadable. Every lookup should reference its view by name, so the binding keeps working across builds and the reporting of a missing view stays meaningful.

ProfileActivity binds activity_profile through a long nested chain. Each step sets `id`, calls `ViewFinder.findChildViewById(root, id)`, and falls through to the throw if that lookup returns null. Most steps already use names such as `R.id.madnessChallengeButton` and `R.id.profile_avatar`. Four still use bare numbers: 2131296349 for the header back image, 2131296566 for `profileActionButton`, 2131296742 for `menuButton`, and 2131296914 for `footerButton`. Generated IDs are not stable between builds, so these literals can point at the wrong view or at nothing once the R class changes. The failure then shows up as an unexplained throw. I am replacing them with `R.id.buttonHeaderBack`, `R.id.profile_action_button`, `R.id.profile_menu_button` and `R.id.profile_footer_button`.

The lookup order and the null-check structure stay as they are. This is a naming fix, not a refactor to generated view binding. The same 2131296349 literal appears in ProfileDeleteActivity and ClassificationActivity, so those move to the named constants in step. ClassificationActivity also needs an `R` import for its layout and IDs.

I still need to confirm that each named ID exists in the relevant layout. Otherwise the code either fails to compile or the chain throws at runtime. A test should inflate each activity and check that binding completes without throwing.